The fixture row binding does not compile against the current listener and binding-adapter classes. It implements a nested OnClickListener type and constructs the nested ItemClickCallback. The click wiring is actually meant to go the other way: the binding is the ItemClickCallback, and the listener is a PositionClickListener. It also calls date and HTML text adapter methods by names the adapter no longer exposes. The row should build again, bind the kickoff date and venue text, and forward taps as before.

At present FixtureBindingImpl declares that it implements PositionClickListener.ItemClickCallback.OnClickListener. In its constructor it builds mCallback14 as a new PositionClickListener.ItemClickCallback(this, 1). The roles are reversed. The binding should be the callback and should implement PositionClickListener.ItemClickCallback. The object handed to the view should be a PositionClickListener that wraps this binding with position 1. Other generated bindings need the identical correction: FixtureAdBindingImpl, VideoButtonBindingImpl and FaqBindingImpl. So this is a shared mismatch with the listener class, not a quirk of this row.

In executeBindings the time view is set through setDateEEEdMMMyyyy and the venue through setHtmlText, both on the project's TextViewBindingAdapter. Sibling bindings are moving to EEEdMMMyyyy and fromHtml on com.cysanix.football.ui.common.view.binding.TextViewBindingAdapter, so those names look like the adapter's actual API. I rename the calls rather than add alias methods to the adapter, because every caller already converges on those names.

The arguments stay as they are. The timestamp is still boxed with Long.valueOf, so a null fixture gives 0 rather than null. The venue name may still be null. The androidx setText calls are untouched. The callback method that receives clicks probably needs a look so its signature matches what ItemClickCallback declares. A test should confirm that tapping the row reaches the handler with the right position, and that the formatted date and HTML venue still render.